Several screens and the application class guard every Flurry call with a bare SDK-level comparison against the number 10. In the application class the check is also written as an empty "less than 10" branch followed by an else. The number says nothing about which Android release it means, and the empty branch reads like unfinished code. The checks should state the minimum release by name and read as a plain positive condition, with identical runtime behaviour: Flurry stays active on exactly the same devices as today.

In this activity, the refresh menu action and the three navigation handlers (calendar, scorers, standings) each check android.os.Build.VERSION.SDK_INT >= 10 before calling FlurryAgent.logEvent. The same literal appears in the onStart/onStop session calls of the other activities, and the application class sets up the FlurryAgent builder only in the else of an empty SDK_INT < 10 branch. Nothing is broken. The trouble is readability: 10 is a magic number, the fully qualified android.os.Build is repeated inline, and the empty branch hides the real condition.

I'm replacing every comparison with Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the threshold and the >= boundary stay exactly the same, and devices at level 10 still get Flurry. I'm not raising the minimum or dropping the checks. That would change behaviour, and whether a minSdk bump makes them redundant is a separate question for the build config. In the application class I'm collapsing the empty if/else into one positive if around the builder, which is logically the same. For the short Build name I'm adding the android.os.Build import to the activities that lack it. This activity probably already imports it, but I still need to confirm that so it compiles.

The session calls in onStart and onStop must keep using the same condition so they stay paired, and the comments that mention level 10 still hold. A test only needs to show behaviour is unchanged: at API 10 and above, events are logged and sessions start and end; below 10, no Flurry call happens. The unshown files still need a search for any remaining literal 10 checks.